The Wi-Fi advanced settings screen no longer builds. Its model, its contract and its presenter use different names for the same operations. The presenter asks the model for the spec info, the repeater status and whether advanced mode is enabled, but the model's methods go by other names. The model also calls business-layer methods and a capability field under names that no longer line up. I want the model brought back in line with the contract and the business layer so the screen compiles again. Its behaviour must stay as it is today, including the old-version fallbacks and the way errors are handled.

The model exposes getSystemStatusSpec, getWifiAdvance, getAdvanceInfo and setRadioInfo. The contract declares getSpecInfo and queryAdvanceEnabled, and the presenter calls getSpecInfo, getRepeaterStatus and queryAdvanceEnabled, so the class cannot satisfy its interface. I rename the four methods to getSpecInfo, getWifiAdvanceInfo, queryAdvanceEnabled and setWifiRadio. getRepeaterStatus keeps its name, because the contract now declares it as is. I still need to check that getWifiAdvanceInfo and setWifiRadio are the names the contract expects. The presenter body is cut off where it fetches the wifi data.

The calls into the business layer have drifted too. The spec query should pass wifiSetUiCap.eleType instead of systemStatusCap. The repeater query goes through queryRepeatingModeCompat. The wifi advance fetch goes through routerWifiAdvanceBL.getWifiAdvance. The advance-enabled check goes through getMloEnabled in place of checkAdvanceSupport. The bandwidth settings model moves to getMloEnabled for the same check too, so I keep the two models consistent and use that call.

I change only names and leave the control flow alone. I could add adapter methods that keep the old names and forward to the new ones, but the contract and presenter already use the new names, so extra aliases would only add more ways to drift apart. Some things must stay the same. Each Observable is created lazily and sends a fresh request on every subscription. A version of 3 or lower still emits false without contacting the device, and only versions above 3 call getMloEnabled. The spec stream still turns failures into an empty SystemStatusSpecInfo instead of an error. Other code that needs a look includes the presenter's switch to getUiCapability and getGwCommVersion, which the model must provide, and the remaining View methods.

A test should confirm that the model implements the contract. queryAdvanceEnabled should emit false at version 3 with no business-layer call, and call getMloEnabled at version 4. getSpecInfo should pass eleType and emit an empty spec on failure rather than an error. getRepeaterStatus should call queryRepeatingModeCompat once per subscription.